In the contact enrichment code, the field that holds the display name of the row after the current one is called `previousName`. That is the opposite of what it holds. The comments already have to explain that "previousName actually holds the next row's name". Anyone reading the grouping loop is likely to misread how contact groups are closed. The field should be renamed so its name matches its meaning, with no change in behavior.

The loop over the cursor looks one row ahead. For each row it reads `currentName`, steps forward to read the following row's display name into `previousName`, then steps back. On the last row it sets that field to "". A null next name also becomes "", which closes the current group. When the look-ahead value differs from `currentName` (`contentEquals`), the collected changes for the group are built. The field is declared with a comment saying it is the next row's display name, and the loop comment needs "actually" to warn readers. The name is the only thing wrong here; the logic itself fits the look-ahead design.

I'm renaming the field to `nextName` rather than changing the algorithm to track a real previous name. Rewriting the loop to compare against the prior row would change when groups close and risk the last-group handling. I'll update every use: the declaration, the reset block that nulls it, both assignments and the null-to-"" fallback in the loop, and the comparison. I'll also simplify the loop comment so it no longer apologises for the name. It's a private field, so other files probably don't touch it, but a quick search is worthwhile. Behavior must stay identical. A test grouping consecutive rows with the same name, a null-named row, and a last row that matches or differs would confirm the groups come out the same.